Several raw queries in the senior-select database code, along with others across the gallery, build a query request without saying how results are converted, yet the callers read the result as a cursor. They should return a usable cursor reliably so later reads like `_data` and `ssa_quality_score` work.

Today the three queries in SeniorSelectDBOperation build a QueryReq with a projection, a where clause and where args, then call build and exec and consume the result with `use` as a Cursor. None of them set a converter. The cursor callers probably depend on whatever the request does by default when no convert is given. That default may not hand back the raw cursor, or may change later. Setting a CursorConvert explicitly states what each caller expects. It is better than casting or guessing, and it matches how the other queries in this file set a converter where they need one.

The same pattern appears elsewhere, for example in the metadata backup, redundant-data cleanup, widget, media storing, trashed-data and media sync queries, and each needs the same treatment. The Java builders also need an explicit Cursor type argument. This file will need the CursorConvert import if it is not already there. A test should check that each query returns a non-null cursor with the projected columns, and that an empty match still yields an empty cursor and not an error.